Call sites that send RPCs push integer arguments with a bare positional putInt, so nobody reading them can tell what each value means. The summer rush reward and redeem calls should name the prize index they send, with the bytes on the wire unchanged.

Today the summer rush rewards screen builds "summerRush_clickBpRedeem" from the last tapped tile and "summerRush_clickBpReward" from the clicked item. Each carries one int, the prize index, written with message.putInt. The redeem path returns early when currentItem is null, so no message goes out then. Apart from the field name prizeIndex, the only thing that says the value is a prize index is the nearby comment on the redeem path. RpcMessage already has meaning-named wrappers such as setComment and setRating that just forward to the raw writers. So I'm giving it a setPrizeIndex that forwards to putInt, and the other screens get their own names (setParam, setCaseId, addId).

I'm choosing a thin delegating wrapper over a typed payload or a keyed field. That way the serialized order and types stay exactly as they are, and the receiver needs no change. The null guard stays. A test should check that each message's bytes match what putInt produced before: one int equal to prizeIndex, under the same RPC name.